In the paint code of the Game canvas, the vertical gap between text lines is kept in locals called spacetabX or spacetabX1. On the level-lost and level-complete screens, the scrolling intro text, the level selection menu and the three level briefings, that value only ever multiplies a row index to give a y position. In the briefing and intro code a real horizontal coordinate named spacetabX sits right beside it, which makes the scrolling math hard to follow and easy to get wrong. The line-spacing values should carry names that say they are vertical. Everything must still draw exactly where it does today.

Today every text screen in this part of the painter builds its layout from two numbers. One is a start row, spacetabY, which is 35 on the lose and win screens, 30 or 35 on the intro depending on whether H is 160, 50 in the level menu and 70 in the briefings. The other is a per-line step: 13 on the lose and win screens, 15 on the intro, 17 in the level menu, 14 in the briefings. Each line goes at start plus index times step. The step, though, is named spacetabX on the end screens and in the level menu and spacetabX1 in the intro and briefings. Nothing about it is horizontal.

The confusion is worst in the intro and briefing blocks. There the x argument to Fontclass.drawMenuString is also spacetabX: it is W/2 in the briefing block, and in the intro block it comes from a declaration further up that I still need to look at. So one expression holds spacetabX as an x offset and spacetabX1 as a y step. The scroll checks compare spacetabY plus length times step plus scrolly against H minus spacetabY, or against H-15, and they use the step over and over. With the misleading name they read as if they mix axes.

I plan a pure rename: every line-step local becomes spaceY, and spacetabX stays only where it really is an x coordinate, which is W/2 in the briefing block and the existing value in the intro block. I could instead rename the x value and leave the step alone, or hoist the steps into named constants. But the x value is already used correctly, and the steps differ per screen (13, 15, 17, 14), so one shared constant would either be wrong or need four names. Keeping each step as a block-local with the same name keeps the change mechanical and easy to check, and nothing gets put back in a new spot.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that no spaceY is already declared in the method around these blocks. I also need to confirm that the several new spaceY declarations each sit in a separate block, and not in nested ones: the lose-screen block, the win-screen region, the intro branch, the level-menu else branch, and the briefing branch. The level-menu branch already declares its own spacetabY while the intro branch assigns one, so I should check where that outer spacetabY lives, so I know the sibling-scope pattern holds for spaceY too. The intro block must keep its spacetabX reference as the x argument untouched.

Every use has to move together. That includes the visibility window checks, the drawMenuString y arguments, the overflow tests that decide whether press 1/2 or 3/4 scroll, the arrow-drawing conditions, the fillRect and drawRect calls in the level menu, and the lock image offsets for RMS.varlevel 1 and 2. Missing one would still compile if an outer spacetabX is in scope, and it would silently use the wrong number. So I will search the method for leftover spacetabX1 and for spacetabX used as a multiplier.

There is nothing new to assert, so a test should show that nothing moved. The end-screen lines still step by 13 from 35. The intro still scrolls by 5 and only when the 15 px layout overflows H minus spacetabY. The level menu rows, highlight box and locks sit at the same 17 px rows. Each briefing still scrolls by 2 within the 60 to H-15 window, with the up and down arrows showing under the same conditions. A screenshot check at a 160 px and a taller screen height would cover both intro start rows.